The article header's top section (image, overlay title and subtitle, copyright line) is now a single custom header view, `HTVArticleHeaderView`, rather than an included layout with its own view binding. The header view holder test still reaches into that section through the old binding, so it no longer matches the layout and may not compile or run. The test should read those same fields from the header view as it is now built. Its checks must stay the same: the gallery overlay text, the click that opens the gallery, copyright visibility, and the hidden image container for plain articles.

Right now `HeaderViewHolderTest` defines a private `top` extension on `HeaderViewHolder`. It finds the view with id `detailHeaderTopHeader` and wraps it with `ArticleHeaderTopBinding.bind(...)`. The assertions then read `headerOverlayTitleTv`, `headerOverlaySubtitleTv` and `imageCopyrightTv` from that binding. `ArticleDetailHeaderBinding` now types `detailHeaderTopHeader` as `HTVArticleHeaderView` and no longer builds an `ArticleHeaderTopBinding` for it. So the test is going through a path the header itself no longer uses.

`HTVArticleHeaderView` already exposes properties with the same names. That means the simplest fix is to have `top` return the view found by id, typed as `HTVArticleHeaderView`. Every existing assertion then keeps working unchanged: "Slideshow", "2 photos", and the `imageCopyrightTv` visibility check.

I could instead bind `ArticleDetailHeaderBinding` over `itemView` and take its `detailHeaderTopHeader` field. But that binding also requires all the other ids, such as the vicini eligibility view and the ad container, to be present before it succeeds. That ties this test to parts of the layout it does not care about. A direct `findViewById` keeps the helper focused, and it matches how `htvMapView` is already fetched.

While I'm in this file, I'll import `com.torneren.android.app.R`, `HTVMapView` and `HTVArticleHeaderView` instead of spelling out fully qualified names. Both getters then fit on one line, and the `topImageContainer` lookups read the same way. I'm assuming the app module's `R` still resolves `detailHeaderTopHeader`, `htvMapView` and `topImageContainer`, as the current lookups rely on. That is worth confirming once it builds.

The test must keep proving several things. A gallery header shows the slideshow title and the photo count. Clicking `topImageContainer` starts `BrowseGalleryActivity` with a serialized `Gallery` whose `coid` is 7. A photo header shows its copyright line. A plain article with only a title hides `topImageContainer`. If the custom view's inflation ever drops one of those child ids, these assertions are where it should show up.